The photo picker fragment's code that marks already-selected photos is hard to follow because its names carry no meaning. There are parameters and locals like `list`, `list2`, `ii` and `sumselect`. We want these renamed so a reader can see at once which list holds the user's current selection and which holds the items built for the adapter. This is a cleanup only. The behaviour of marking selected photos on resume must not change.

Right now `refreshPhotos(List<String> list)` walks `photoUris` and wraps each URI in a `PhonePhotoItem`. It sets `mIsSelect` when any entry of `list` equals that URI, collects the items into `list2`, then clears the adapter, adds them and notifies it. `onResume` fetches the selection from the host `PhotoSelectActivity` into `sumselect`, or uses null if the host is not one, and passes it in. Nothing is broken. The trouble is that `list` and `list2` look interchangeable, and the inner index `ii` hides which loop it belongs to. I'll rename them to `selected`, `items`, `j` and `selectedPhotos`, and update the doc comment, which refers to the parameter by name. Other classes in this project are getting similar naming and typing cleanups.

I'm deliberately leaving the logic alone. I could swap the nested loop for a set lookup or `contains`, but this task should stay a pure rename. The comment already documents the cost as album size times selection size. The edge cases must stay identical: a null or empty selection marks nothing, the `equals` call stays on the selected entry, and the adapter is still fully replaced on each refresh. Callers probably pass positional arguments, so the rename shouldn't ripple, though that is worth a quick search. A test should pin down that given URIs and a partial selection, exactly the matching items come back with `mIsSelect` set, and that null and empty selections mark none.